Some names in the preferences fragment are misleading. When the host activity does not implement the preferences click listener, the error message names a listener called "PWFListener", which the fragment never casts to. The local variable for the "prefs_type" setting is also called snowTypePreference, as if it were specific to snow. The message should name the interface actually required, and the variable should describe the setting generically, so that errors and code are easier to follow.

The fragment casts the attached activity to PreferencesClickListener and turns a failed cast into a new ClassCastException. The message text says the activity "must implement PWFListener". Anyone reading that in a crash log would look for an interface that this cast does not use. I'll change the text so it names PreferencesClickListener, which is the type the cast requires. The exception type and the point where it is thrown stay the same. Only the string changes. A test could attach an activity that doesn't implement the interface and check that the message names PreferencesClickListener.

In setUpAdditionalPrefsUI, the preference found under the "prefs_type" key is held in snowTypePreference. Nothing in the key suggests snow, so the name is unclear. I'll rename it to typePreference and use the new name in both the change-listener and click-listener setups. Their behavior stays identical: showInterstitialAd on change, Ads.decrementAdCounter on click. The variable is local, so nothing outside the method has to change. This fits with similar naming cleanups in other classes, such as the holder and parameter renames.